On the sign-name screen, several things misbehave. The previous and next buttons sometimes leave the label on the wrong name: when no sign is loaded yet, or when the offline error page is showing, the label does not change. Zoom out can shrink the sign view to nothing. Pressing back opens the section list but leaves this screen alive underneath. The 20-minute session countdown and the 15-second guess countdown keep running after the screen is gone, and tapping for a new guess while a countdown is still running misbehaves. The label should always match the current index, zoom out should stop at normal size, and leaving the screen should clean it up.

The previous and next handlers move `sayfabasi` and load `cevap[sayfabasi]`. They update `mTime` only if the WebView's current URL case-insensitively matches some entry in `cevap`. The comment on that code says it outright: the match only decides whether the label changes. So before the first load, and while the bundled error page from `onReceivedError` is shown, the index moves but the label keeps the stale name. The label should follow the index on its own terms. I will set `mTime` to `sozluk[sayfabasi]` whenever the index changes and drop the URL scan completely. The bounds checks (`sayfabasi > 0` and `sayfabasi < cevap.length - 1`) already keep the index valid, so no lookup is needed for safety.

Zoom out casts `scaleX - 1` to int. From 1.0 that gives 0, and the view collapses. Zoom in also truncates, so after any zoom-in the scale is a whole number at or above 1. Clamping the zoom-out result with `Math.max(1, ...)` keeps the view at least at normal size. I also need to fix the comment that claims 1.0 goes to 0 on zoom out. The error-page comment refers to "label lookups", which will no longer exist, so it should talk about the answer lookup instead.

`onBackPressed` starts `isimBolum` but never finishes this activity. Each round trip probably stacks another instance, and each instance starts its own timers. Calling `finish()` after `startActivity` fixes the stacking, and I will update the comment to match.

The timers are local variables. `Dakka` builds a `CounterClass1` for 20 minutes, and the guess listener captures a final `CounterClass` of 15 seconds. Nothing cancels either one, so their tick and finish callbacks can fire against a destroyed activity. I will keep references in fields, `mOturumSayaci` and `mTahminSayaci`, assign them where the timers are created, and cancel both in a new `onDestroy` before calling super. Null checks are needed because `onDestroy` could run before one of the timers exists. I could have made the timers fields from the start, but assigning the existing locals to fields keeps the anonymous listener's capture unchanged and keeps the edit small. The guess listener also calls `timer.start()` on a timer that may already be counting. A `CountDownTimer` restart without a cancel can leave overlapping callbacks, so I will call `cancel()` just before `start()`, which makes every tap begin a clean 15-second count.

There are edge cases. At index 0 the previous button does nothing, and at the last index next does nothing, both as before. The random guess path does not touch `sayfabasi` or `mTime`, so it is unaffected. Whether the `CounterClass` subclasses do anything in `onFinish` that depends on the activity still needs a look, but cancelling them makes that moot after destroy.

Tests should check several things. Pressing next from the initial -1 state, with no page loaded, sets the label to `sozluk[0]`. Previous and next while the error page is shown still update the label. Repeated zoom out from 1.0 leaves both scales at 1. Back finishes the activity. After destroy, neither countdown delivers further ticks. Two quick guess taps produce a single countdown, and the answer button reappears once, 15 seconds after the second tap.